The moon phase layout has a few local variables whose names say little or mislead. `dstOffset` in `getGMTOffset` holds the full offset for a zone, not a daylight-saving part. A local string is named in upper case like a constant. The two typefaces are named `currentTf` and `other`, and a date string is stored in a temporary only to be set on a view. These names slow down anyone reading or changing the code. Rename them so they say what they hold, and keep behaviour exactly as it is. This is part of a wider naming cleanup across the moon phase screens.

In `getGMTOffset`, the method takes an ISO-like string. It replaces every "Z" with "+00:00", takes the last six characters as a zone suffix, builds a `TimeZone` from "GMT" plus that suffix, and returns `tz.getOffset(time)`. If anything throws, it logs and returns `INVALID`. The result is held in `dstOffset`, but `getOffset` returns the total offset, so the name suggests the wrong thing. The suffix is held in `START_DATE`, which is upper case like a constant and is not a date anyway. I'll call them `offset` and `zone`. I'll also fold the separate declaration and first assignment of the string into one statement.

In the setup code, the bold and regular Roboto typefaces are loaded into `currentTf` and `other`. Naming them `boldTypeface` and `regularTypeface` ties each one to its asset file, and makes it clear which views get which weight. Each view keeps the same typeface it has now. Where the date is formatted, `strDate` exists only to be passed to `tv_current_date.setText`, so I'll inline the `sdf.format(c.getTime())` call.

I'm not renaming fields or public methods. `getGMTOffset` keeps its name, its signature and its `INVALID` fallback, so callers don't change. Evaluation order matters here: the `replace`, then the `substring`, then the `getTimeZone` call all stay inside the same try block. An input shorter than six characters after the replacement still makes `substring` throw, which is caught and gives `INVALID` as before. The same kind of renames are going into the detail activity, the image view and the week view, so names stay consistent across the feature. Those files stand on their own; this file doesn't depend on them.

Since behaviour must not change, a unit test on `getGMTOffset` is the useful guard. It should check that a "Z"-suffixed string gives 0, that a "+05:30" suffix gives 19800000 ms, and that a too-short string returns `INVALID`. Those results should hold across this cleanup. The typeface and text changes are easiest to confirm by a visual check that the same fonts and date appear.